Posting through the HTTPS connector does not use the HTTPS connector's own connection setup. When `YCSHttpsConnector.post` is called, the connection comes from the plain HTTP parent's setup instead. Separately, when the `UseYantraProxy` system property is "Y", the host name verifier accepts every host name. Posts through the HTTPS connector should use its own connection setup, and the proxy path should check host names the way the default verifier does.

`YCSHttpsConnector` extends `YCSHttpConnector` and declares its own static `getConnection`, but it has no `post` of its own. Static methods are hidden, not overridden. So a call to `YCSHttpsConnector.post` resolves to the parent's `post`. That method probably calls the parent's `getConnection`, which means none of the HTTPS setup here is applied: the proxy handling and the verifier choice are both skipped. I'll declare a static `post` in this class that gets its connection from this class's `getConnection`, then reuses the inherited `sendData` and `receiveData` and disconnects. Making these methods non-static would also fix the dispatch, but it would mean touching every caller. Shadowing `post` keeps the existing call sites working.

Second, `HttpsClientVerifier` currently returns true unconditionally. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The comment above the `UseYantraProxy` check warns that connections through the proxy may fail with `SSLPeerUnverifiedException`. With this change that failure can appear again when the certificate doesn't match the host, so the comment needs rewriting to describe the new behaviour.

A test should pin down two things. Posting through the HTTPS connector must go through this class's `getConnection`. The verifier must reject a host name that the default verifier rejects.